The basket category screen crashes or misbehaves in a few cases. If the category list comes back empty, or shorter than before so the remembered selection points past its end, the fragment indexes out of bounds. Pulling to load more with no categories crashes the same way. A failed goods response is treated as success and its data is read anyway. I want the screen to cope with empty or shrunken category lists, and to show the server's error message when goods loading fails.

In the category-loaded handler, when no category matches selectedCategoryId, the adapter keeps its current selected position. The code then scrolls to that position and calls loadGoods with categories.get(getSelectedPosition()).id. If the new list is shorter than the old selection, or empty, that get throws. onLoadMore does the same lookup whenever hasMore is true, so it fails the same way when categories is empty. In the goods-loaded handler the only check is that event.getResult() is not null. An error result still gets its data cast to BaseListResult to read hasMore, which is probably null or the wrong type on failure.

My fix clamps the selection. If getSelectedPosition() is at or beyond categories.size(), I reset it to 0 before notifyDataSetChanged. Resetting to 0 seems better than keeping a stale index. The smooth scroll, the pageNo reset to 1, and loadGoods only run when categories is not empty. With an empty list, 0 is still out of range, so the emptiness guard is needed as well as the clamp. onLoadMore gets the same emptiness check and otherwise falls through to resetLoadingState. For goods, I switch the condition to getResCode() == 1, which matches how success appears to be checked elsewhere. I add an else branch that calls showMessage with getResDesc, mirroring the category handler. That condition now assumes getResult() is never null, which still needs a look.

Tests should cover three cases. An empty category list must not crash and must not call loadGoods. A list that shrinks below the old selection must select and load index 0. A goods response with a non-1 result code must show its message and leave the list, hasMore and pageNo untouched.